When I apply a filter from the bottom dialog in the admin message screen, the request uses whatever page I had scrolled to instead of the first page. New filter results can come back incomplete or look wrong. Any newly applied filter should start from the beginning and replace the existing list.

Both bottom-dialog confirm handlers in AdminMsgActivity dismiss the dialog, build a request map and put the current pageNum and a pageSize of 10 into it. An existing comment in the first handler says outright that pageNum is sent as is and is not reset for a new filter. pageNum is probably advanced as the user loads more pages, so a filter applied after scrolling asks for, say, page 3 of the new result set. The user then misses the first pages of results, and they may be merged into the old list.

The fix is to set pageNum to 1 in each handler just before it goes into the map, and to replace that comment. Both dialogs need it. Because the field itself is reset, later load-more requests continue from page 1 of the new filter. I still need to check that the response handler clears the list when pageNum is 1 rather than appending. A test should scroll to a later page, apply a filter, and check that the request carries pageNum 1 and that the list contains only the new results.